When a patient opens a bill under 结算缴费, the prescription list for that visit doesn't come back correctly. The request doesn't say which patient or which registration it is for. A reply without the usual valid data also leaves the screen empty. Patients should see the prescriptions for the bill they tapped.

Today ClinicPayPrescriptionActivity builds a RequestPrescriptBean with only the hospital id, terminal id and public key. So the server can't tell which patient or which registration's prescriptions are wanted. The activity already holds mMedicalCard, and the intent that opens it carries the registration flow under "regflow". I'll put both on the bean, as patientID and a new regFlow field, which also needs adding to RequestPrescriptBean. The prescription reply can probably arrive flagged as having no valid data while still carrying usable content. Right now the base class's default handling means updateList never runs.

I'll override onResponseNoValidData to simply delegate to onResponseSuccess, rather than adding a special case to the success path. That keeps the list-building logic in one place. Still, onResponseSuccess needs a look to make sure it copes with an empty or partial bean. A test should drive the flow from the menu: open the first bill and assert that the prescription screen receives regflow "GH20001". Then tap a prescription and check that its items and total appear.